The view binding classes call Butter Knife's Utils helpers through opaque single-letter names (Utils.a, Utils.b, Utils.c). In a generated binder like DutyFragment_ViewBinding nobody can tell what each call does. Reading and maintaining these binders, and matching them to the Butter Knife API, takes guesswork. The bindings should use the library's descriptive helper names consistently across every binder, with binding behaviour unchanged.

In this binder the settings view is already found with Utils.findRequiredView, but its cast goes through Utils.c. The off-duty text, the on-duty text and the RingLoading field go through Utils.b. From how they are used, b takes the source view, an id, a description and a class, so it is probably the lookup-plus-cast helper findRequiredViewAsType. c takes an already-found view with the same arguments, so it is probably castView. The same short names appear in the price detail, feedback, setting and wallet binders, and probably in other files too. The fix has to cover all of them or the codebase stays half-renamed.

I'm using the real Butter Knife names rather than adding local wrappers or aliases. That matches what the library's generator normally emits, and it keeps the calls greppable. The arguments, ids, description strings and target classes stay the same, as do the debouncing click listener and clickView. Only the method names change, so behaviour should not change. I still need to confirm that the Utils class in the project exposes findRequiredViewAsType and castView with these signatures, and that no a/b/c definitions remain in use. A compile of all binders is the main check. A fragment or activity inflation test should confirm the fields are non-null and of the declared types.